In ReferrerReceiver, the two receivers that get the install referrer forwarded to them sit in local variables named googleReceiver1 and googleReceiver2. The comment right above says one is Google's and the other is Tapjoy's, but the names don't show which is which, so readers get misled. The names should say what each receiver is, with no change in behavior.

Today, after starting the local service, onReceive builds a CampaignTrackingReceiver and then an InstallReferrerReceiver. It hands the same context and intent to each one, in that order. The comment says to keep calling Google's and Tapjoy's receivers, yet both variables are named googleReceiver with a number after it. That suggests both belong to Google, and the numbers carry no meaning. I'll rename them to googleReceiver and tapjoyReceiver to match the comment. I'm assuming InstallReferrerReceiver is the Tapjoy one, as the comment's order implies, so I should check its import before settling on the name.

I'm keeping the two calls as they are rather than folding them into a loop or a helper. That way the order and the arguments stay plainly the same. The same tidy-up also swaps generic names like builder2 and array2 for descriptive ones in other classes. None of this changes behavior, so no new test is needed. An existing referrer test, if there is one, should still pass, since both receivers still get the same intent in the same order.